The fragment that lists the prayers of a single library is named PrayerListFragment2, and its base class is BaseFragment2. The "2" suffix tells readers nothing. It makes the class easy to confuse with the older PrayerListFragment, which still exists and is used alongside it. The class should get a name that says what it shows. Tests, the tablet layout and search navigation should all refer to it by that name, with no change in behaviour.

PrayerListFragment2 lists the prayers of one library and follows the prayer the audio service is playing. PrayerListFragment, without the suffix, still exists, and AppActivityTest and DeepLinkTest import both. A reader can't tell from the names how the two differ. The sibling LibraryListFragment2 has the same problem. I'm renaming this one LibraryPrayerListFragment, which names its content: the prayer list of a library. The base class becomes BaseListFragment in the same pass, because the numbered base class has the same naming problem. Keeping a deprecated alias or subclass under the old name isn't worth it. The fragment is created through newInstance and referenced by type, so a clean rename is simpler.

Inside the class, newInstance returns and constructs the new type. The redundant qualified reference to the inner LoadPrayersTask becomes a plain reference. Outside the class, TabletPrayerFragment holds the field, calls newInstance in two places, and casts the fragment restored from the child FragmentManager under "PRAYER_FRAGMENT_INSTANCE". The cast is one more spot where a missed rename would stop the build, so it needs care. The other places I still need to check are wherever the activity or navigation instantiates the fragment, including the deep-link path that DeepLinkTest exercises.

In this billing test, the paid-library and locked-prayer cases look up the content fragment by class. They must use the new class, or the test would not compile. What the tests check stays the same: pay_container is visible, control_panel is gone, and tapping status_icon on "Достойно есть" offers the purchase. Search, deep-link and activity tests get the same mechanical update.